Printer SDK failures are reported only as hard-coded English strings such as "Print service disconnected", "Unsupported function" and "Unsupported printer info". The same wording is copied into every LCD, line, query and command implementation. Callers cannot reliably tell these cases apart without matching on message text. SdkException should carry a consistent, named reason for each of these conditions, so that apps can branch on the failure type and report it properly.

Today the LCD implementation checks `impl == null` before `config`, `showBitmap`, `showText` and `showTexts`, and throws `SdkException("Print service disconnected")` when it is null. `showDigital` always throws `SdkException("Unsupported function")`. The same literals recur in the inner and external command, query and line implementations and in `StandardImpl`. The query classes also use "Unsupported printer info". The messages are scattered free text, so a caller has no stable identifier to check, and a change of wording would silently break anyone matching strings. I am replacing each literal with a named value on `SdkException`: `NOT_CONNECT` for the disconnected service, `NOT_FUNC` for unsupported operations and `NOT_READ` for unreadable printer info. I am not introducing a new exception subclass per case, because every API already declares `throws SdkException` and callers already catch it.

The `RemoteException` paths still rethrow `e.getMessage()` and stay as they are. What `SdkException` does with these constants still needs a look, including whether it exposes a code and a readable message. Every implementation file needs the same sweep so no old literal remains. A test should assert that a call with a null `impl` produces the disconnected reason, that `showDigital` produces the unsupported-function reason, and that the query HOT case produces the unreadable-info reason.